The binding classes call null-check and equality helpers through the unclear name zd.j_2, with single-letter methods such as e, d and a. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics, so that the generated bindings can be understood and maintained.

In MapDetailsContentBinding, the bind path calls zd.j_2.e in two places. The first checks the descriptionWebView and the contentProvider before loadWebContent runs. The second checks the WebView before setBackgroundColor(0) is applied when dirty flag 4 is set. Judging by the arguments, "<this>" and a parameter name, e is a parameter null check. These calls map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I write them fully qualified, since that matches the other zd.j_2 call sites in this file, which don't rely on an import.

This is only a rename: behaviour, argument strings and ordering stay the same. The same cleanup has to reach the other bindings. There, j_2.a becomes Intrinsics.areEqual, j_2.d becomes checkNotNullExpressionValue, and the lifecycle types f0_2 and h0_2 become MediatorLiveData and MutableLiveData. A simple check is that the bindings still compile and that no references to zd.j_2 remain.